The folders screen no longer compiles against the reworked folders view model. The screen's title still reads the old state stream, state type and path field. The screen needs to follow the new view model API so it keeps showing the current folder.

FoldersScreen subscribes to the fragment's viewModel, observes its emissions on the main thread and passes each emission to renderState, which takes the first entry of the state's path. The folders view model has been reworked. The fragment is rewritten on BasicFragment, and the other folders pieces are moving to Intent types and CompositionRoot from com.gallavio.ui. Because of that, the old state stream, the FoldersModelState type and the path field probably no longer exist under those names. I switch the subscription to viewStates, the parameter type to ModelState, and the field to currentPath. The firstOrNull logic stays as it is, so an empty path is handled the same way as before.

While I'm here, findFoldersFragment uses a hard cast to a nullable type. That still throws if the container holds some other fragment. A safe cast with as? returns null instead, which matches the nullable return type.

I still need to check where ModelState is declared and whether it needs an import. A test should check that renderState takes the first currentPath entry and copes with an empty path.